The view-id tables in ContainerBindingImpl and the other binding classes key their entries on raw integers such as 2131362415. These numbers are hard to read. They also stop matching the layouts if resource ids are renumbered. The tables should refer to the project's generated id constants instead, so they stay correct and readable.

In its static block, ContainerBindingImpl fills sViewsWithIds with two literal ids, 2131362415 at index 1 and 2131363390 at index 2. A comment there notes that 2131362415 also appears in ProfileItemBindingImpl. The literal only works while the resource compiler keeps giving that view the same number. It also tells a reader nothing about which view it is. The fix is to import com.welsatia.R and use R.id.id_026f and R.id.id_063e. The indexes must stay exactly as they are, because the constructor's casts rely on each slot. I will update the comment so it names the constant rather than the number. I am keeping the current R.id names even though they are unclear; renaming them is a separate job.

The same literal shows up in CounterBinding, RecyclerBinding, CardPanelBinding, ProfileItemBindingImpl and others, so each of those files gets the same conversion and the same import. Every number has to map to the constant that resolves to that exact value. The hex suffixes look like they track the low bits, but R.id.card_3 breaks that pattern, so the mapping still needs a check against the generated R. A test should inflate each layout and confirm that every bound slot is non-null and has the expected view type.